Transferring driving time crashes when the user edits the most recent duty-status entry in the log. That entry has no following entry, so there is nothing to mark the end of the edit window, and the save path assumes there always is one. Drivers must be able to reassign or adjust their current, still-open status just like any earlier one. In that case the edit window should run from the edited start time up to the present moment. Any trailing off-duty record should be placed at that end time. Edits to entries that do have a following entry should behave exactly as they do now.

When saving, this activity builds an edit window from `editItems.entry.getTime()` to `editItems.entryPrev.getTime()`. The comment there says `entryPrev` must be set because its time is read without a check. The code then compares `entryPrev` and `prevSource` against their original times to decide which branch runs: neither boundary moved, the start moved, or only the end moved. Several of those checks also compare the new entry type with `prevSource.getEntryType()`. For the latest entry in the log there is no end-side neighbour, so `entryPrev`, and probably `prevSource`, are null. The save then fails with a null dereference on the first of these reads.

The natural fix is to define the missing boundary instead of blocking the edit. An open entry lasts until now, so I set `end` to `System.currentTimeMillis()` when `entryPrev` is null. Picking a fixed far-future time would be wrong: the window is used to collect driver state logs, and it should stop at the present.

The trailing off-duty entry is currently copied from `entryPrev`, which cannot work without a neighbour. I build it from `editItems.entry` and set its time to `end`, so it lands at the end boundary whether that boundary came from the neighbour or from now. When a neighbour exists, `end` equals `entryPrev.getTime()`, so the time is unchanged. The other copied fields now come from `entry` rather than `entryPrev`. That looks harmless, because the type and driver ID are overwritten right after and the add call passes the remaining values explicitly, but it still needs a look.

For the branch conditions, a null `entryPrev` should count as "end did not move", since there is no end to move. Each type comparison with `prevSource` also needs a null guard, so that merging into the end-side entry only happens when that entry exists. With no neighbour, the merge shortcuts are simply skipped and the ordinary paths run. I also need to check the remaining branches, including the "only the end moved" case, for unguarded reads of `entryPrev` or `prevSource`. That branch should not be reachable when `entryPrev` is null, because the two earlier conditions now catch that case, but this is worth confirming.

A test should edit the latest entry and confirm the save no longer crashes. The window should end at roughly the current time, and any off-duty entry should be placed at that time. A second test should edit an entry that has a neighbour of the same type and confirm the existing merge still happens. A third should cover a neighbour whose end time was moved, checking that behaviour there is unchanged.